The test host's helper for opening the ad screen has its own copy of the logic for picking up the started activity, checking it is the ad screen, building it and letting time pass. It should open the ad screen the way the other test screens are opened, so the behaviour stays the same everywhere.

Right now `openAd` takes the next started activity from the application shadow. It throws an `AssertionError` if that activity is missing or is not `PlaceholderAdActivity`. It then pauses the covered controller, builds the ad with `Robolectric.buildActivity(...).setup()`, stops the covered controller and calls `run(100)`. That sequence duplicates what the shared `Ui.open` helper probably already does: fetch the started intent, check its class, set up the controller and advance time. A fix to one copy can easily miss the other. I'd rather call `Ui.open(PlaceholderAdActivity.class, 100)` than move the intent check into yet another local helper.

One subtlety is ordering. The 100 of elapsed time probably now runs inside `Ui.open`, before `covered.stop()` rather than after it. I still need to confirm that no test relies on that delay happening after the stop. I should also check that `Ui.open` fails clearly when the started activity is not the ad screen. A test should pin down that the covered activity ends paused and stopped, that the ad is resumed, and that opening fails when nothing or the wrong screen was started.